When several threads open SSL connections at the same time, the lazily cached socket factories in TdsSSLSocket are read again after being checked and set. Without any synchronization, that second read is not guaranteed to see a usable value, so a connection could end up with no factory. Each connection attempt should always use a valid factory while still reusing the cached one.

Today both branches follow the same pattern. The code tests the static cache (sslSocketFactoryValidating or sslSocketFactoryNonValidating) for null, fills it if needed, and then reads the static field again into the local sslSocketFactory. These fields are shared across threads and, as far as I can tell, are neither synchronized nor volatile, so I should confirm how they are declared. Under the Java memory model, two unsynchronized reads of the same field are independent, so the later read can return something other than what the null check saw, including null. My fix is to read the field once into the local. If the local is null, I build the factory into the local and then publish it to the static field. After that the method only uses the local, so it never depends on a second read of shared state.

I am choosing this over locking or double-checked locking because building a factory twice is harmless. If two threads race, each gets a working factory and one of them ends up cached. The exception handling for NoSuchAlgorithmException and KeyManagementException stays as it is. A test should confirm that a second call reuses the cached factory, and that many concurrent calls in both trusted and untrusted modes never produce a null factory.